The message-rotation task is harder to read than it should be. Calls that fetch the current message for formatting or for the marker check wrap the result in an explicit `(String)` cast. The index reset is written as the hex literal `0x0`. Both add noise without adding meaning. Please tidy these spots so the logic reads plainly. Nothing should change in what players receive, when broadcasts happen, or how the index wraps and resets.

In the direct-send paths and in both branches of the run logic, the current element is fetched through `element`, `element2`, `element3` and `element5`. Each result is then cast to String before being passed to `format`, `format2`, `contains` and `contains2`. The casts only compile away cleanly if those helpers already return String or something the receiving parameter accepts. I need to confirm each helper's return type before dropping its cast, because if any of them returns Object, removing the cast breaks compilation. The reset `owner.index = 0x0` is simply zero written in hex, so writing `0` changes nothing. I keep the edit to these spots. The `(String)` on `element6` inside the broadcast builder stays as it is for now. It is probably just as redundant, but it sits in the `append2` call rather than in a format or contains call, and its helper needs its own check.

This is purely cosmetic, so behaviour must be identical. The `<=` bound against `length(owner.messages) - 1` is untouched. So is the reset to index 0, the early return for an empty list that leaves the index at 0, and the choice between broadcasting with the prefix and sending to each online player. A test should still see the same formatted text sent to a single player and the same broadcast text. After the end of the list it should see element 0 sent. With a one-element list, every run after the first should send element 0 again.